The scope popup is built once, on the first call of showScopePopBlock, and cached on the view model. Its listeners stay tied to that first call's producer, so after that producer closes, later opens send selections into a dead channel. Each open should deliver events to the current caller.

Today showScopePopBlock builds the popup only when model.mSearchScopePop is null and then caches it. The listeners wired up while building it capture the ProducerScope of that first call. Once that producer's channel closes, awaitClose runs scopePopOnClose, but the cached popup remains on the model. The next call skips the build and reuses the stale instance, whose callbacks still point at the closed producer, so clicks go nowhere useful.

The smallest fix is to drop the cached popup when the producer that owns it closes. I can do that by turning the awaitClose callback into a block that first runs scopePopOnClose and then sets model.mSearchScopePop to null. The next call then builds a fresh popup bound to its own producer. Rebinding listeners on every call would also work, but it would mean reworking the popup setup, which is more invasive.

A test should open the popup, close the flow, open it again, and check that a selection reaches the second collector. I also need to update the comment that describes the caching behaviour.